Creating ClipImageLayout from code with only a Context leaves the crop screen empty. The photo and the border overlay are never created, and later calls can fail on those missing children. The one-argument constructor should build the same working layout as the two-argument one.

The class comment already says that only the two-argument constructor builds the photo and border children and stores the context, and that the other methods depend on them. The one-argument ClipImageLayout(Context) just calls super(context). So anyone who instantiates the layout programmatically gets a RelativeLayout with no children and no stored context. The first method that touches them probably throws a NullPointerException or does nothing.

Rather than copy the setup into this constructor, I'll chain it with this(context, null). That is the usual Android pattern, and it keeps one place that builds the children. Passing a null AttributeSet should be fine for a View constructor, but I still need to check that the two-argument body doesn't read attributes without a null check. I'll also update the class comment so it no longer claims only one constructor does the setup. A test should construct the layout with just a Context and assert that both children exist and that the crop methods work.